The helper `rand13` in ClientLight is misleadingly named: it reads like "1 to 3", but it returns a random offset of -1, 0 or 1. Rename it so the name says what it returns. Readers of the observer flash code should not misread how far the light spark can jitter.

Right now `rand13` computes `(int)(Math.random() * 3) - 1`, which yields -1, 0 or 1. `spawnObserverFlash` uses it for the x and z offsets of the spark position, and uses `rand01` for y. The name suggests a range of 1 to 3, so anyone reading the offset call could assume the flash always shifts positively by up to three blocks. I'm renaming it to `randNeg1To1`, which states the range directly and reads alongside `rand01`. I'm not changing the arithmetic, so behaviour stays the same.

It's a private static method, so the only callers to update are the two in `spawnObserverFlash`. I'll check the rest of ClientLight for other uses before renaming. In the same spirit, the explosion code's `bFrom`/`fLevel` get clearer names when they are passed into `FlashMessage`. No new test is needed. An existing check could confirm the offset stays within [-1, 1].